A task returned by `whenAll` is not marked complete right away when its last input task finishes. It waits until the main thread gets around to it. Code that checks it right away, or blocks the main thread waiting on it, sees it still pending. It should complete as soon as the last input finishes.

Right now the aggregating method registers one `WhenAllListener` on every input task, for success, failure and cancellation. It registers them through `TaskExecutors.getExecutor()`, which is probably the UI executor. So even after every input has settled, the count of finished tasks only moves when the main looper runs those callbacks. Until then `manualTask` stays incomplete. A caller on the main thread that waits on the result can stall. A test that calls `setResult` and then asserts `isSuccessful()` fails unless it idles the looper first.

I'll register the three listeners with `getDirectExecutor()` instead. The completion then counts on whichever thread settles the input. This is only internal bookkeeping, so nothing needs the UI thread. User listeners on the aggregate still pick their own executor.

I still need to check that `WhenAllListener` counts correctly when inputs complete at the same time on different threads. I also need to confirm that tasks which are already finished call the listener at once on the caller's thread.

The test should set both sources and assert that `whenAll` is successful without idling the main looper. It should also assert that the aggregate is incomplete after only the first source is set.